HostConfig no longer fits the rest of the domain setup. Its host maps are keyed by its own `HostKey` type, but the provider interface it implements and the shared host table work with `ServerDomainType`. As a result, its test and production hosts cannot be fed into that table directly. Its calls into `AppConfigHelper` also use getter methods that the helper no longer offers in that form. I want HostConfig keyed by `ServerDomainType` throughout, compiling against the current provider contract and config helper. Switching between test and production hosts should then populate the shared host table without any key conversion.

Right now HostConfig declares `hostMap`, `customHosts`, `savedHosts`, `defaultDomains`, `domains` and the parameter of `applyHostMap` with `HostKey` keys. It reads the sign params through `AppConfigHelper.getSignParams()` and the debug flag through `getIsDebugMode()`. The `DomainProvider` interface it implements now declares `domains` as `Map<ServerDomainType, String?>` and `defaultDomains` as `Map<ServerDomainType, String>`. It also offers a default `applyTestMode` that copies the chosen map into `ServerDomainConfig`, skipping null values. The overrides therefore have to use `ServerDomainType`, or the class no longer satisfies the interface. The helper now exposes `signParams` and `isDebug` as properties, and the application calls it via `AppConfigHelper.setConfig`, so the call sites here follow suit.

I could keep `HostKey` internally and translate at the boundary. That would add a mapping layer that has to track every new key, for no gain, since the test-mode switch and the startup code already speak `ServerDomainType`. So I retype everything in the class to `ServerDomainType`. The test map's values are nullable, so I make `savedHosts` hold `String?`. That way, saving an entry taken from `domains` can keep a null rather than forcing a value.

Behaviour should otherwise stay the same. `initTestMode` still reads the debug flag on every call and delegates to `applyTestMode`. `applyHostMap` still does nothing to the map when either the sign params or the map is null or empty. It only replaces keys the map already holds, and only with non-empty signed values. It still casts `rawMap` to a mutable map, which depends on the caller passing something mutable; that still needs a look at the call sites. Anything else in the project that references `HostKey` alongside HostConfig probably has to move too. The application startup now reads `HostConfig.instance.domains` and `defaultDomains` instead of the old static getters, so those accessors must exist on the instance.

A test should check several things. Applying test mode puts exactly the non-null entries of `domains` into `ServerDomainConfig`, and production mode puts in `defaultDomains`. `initTestMode` follows `isDebug` as it changes between calls. `applyHostMap` overwrites a present key with a non-empty signed value, ignores keys absent from the map, ignores empty signed values, and leaves the map untouched when the sign params are empty.